The game canvas code is full of bare numbers where platform constants belong. Key codes appear as 49–57, 48, 35 and 42. Game actions appear as 1, 2, 5, 6 and 8. The key-state bits appear as 2, 4, 32, 64 and 256, with masks like -7 or ~68, and fonts are requested as getFont(0, 0, 8). Nobody can tell at a glance which key or direction a branch handles, and a wrong mask is easy to miss. Make the input handling and font setup readable in terms of the MIDP names, with behaviour left exactly as it is.

The canvas tracks input in a `keyState` bitfield. The handler that `handleKey` appears to belong to sets and clears bits by raw numbers. The diagonals 9, 3, 7 and 1 set two direction bits and clear the other two. The straight directions are chosen by comparing the key code against 56, 50, 52 and 54 or `lastGameAction` against 6, 1, 2 and 5, and fire is 53 or action 8. The release path mirrors this with masks like -97, -35, -69 and -7. The frame loop reads `upPressed` and `downPressed` from bits 2 and 64. Touch handling synthesizes a centre press by calling `handleKey(53)`.

All of these numbers are standard MIDP values. The bits 2, 4, 32, 64 and 256 are GameCanvas's UP, LEFT, RIGHT, DOWN and FIRE_PRESSED. 48–57, 35 and 42 are Canvas's KEY_NUM0–9, KEY_POUND and KEY_STAR. 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Font 0/0/8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and bold is style 1. I'll replace each literal with its named constant. Key codes and game actions are inherited, so they need no qualifier. The state bits need a `GameCanvas.` prefix, so I'm importing `javax.microedition.lcdui.game.GameCanvas` for that. I'm not changing the class hierarchy just to get shorter names.

The clearing masks need real care, because they are negative two's-complement values. I'll write each one as ~(A | B) of the bits it actually clears, and check it against the old number. -7 is ~6, which clears UP|LEFT. ~68 clears LEFT|DOWN. ~34 clears UP|RIGHT. ~96 clears RIGHT|DOWN. -5 is ~4, LEFT. -33 is ~32, RIGHT. -65 is ~64, DOWN. -3 is ~2, UP. -257 is ~256, FIRE. On release, -97 is ~96, -35 is ~34 and -69 is ~68. Each matches the key's own directions: 9 is down-right, 3 is up-right, 7 is down-left and 1 is up-left. One oddity stays as it is: fire uses `keyState += 256` rather than an OR. I'll write it as `+= GameCanvas.FIRE_PRESSED` so the arithmetic is unchanged.

Some values look like key codes but are not. The `switch (this.screenState)` cases 1, 2, 3, 7, 11 and 14 are screen states, not key codes, and must stay numeric. Likewise, `screenState = 5` and the selection bounds such as `selectedColumn < 5` are not input constants. Only the assignments `var1 = 53` inside those cases become `KEY_NUM5`.

The same cleanup should happen in the files that touch the same concepts, so the project is consistent. The Grid key handler and its touch-to-key mapping use the same key codes and game actions. The GameMidlet and TextLayout font calls use the same font values. SoundPlayer compares player state against 300 and 400, which are Player.PREFETCHED and Player.STARTED. Grid also casts `menuButtonSprite` to `Layer` before `getHeight()`. That cast is probably redundant if the field is a Sprite, which would let the Layer import go, but I should confirm the field's type first.

Since every substitution is meant to be compile-time identical, the tests should pin down that behaviour does not move. Each diagonal press should set exactly its two bits and clear the opposite two, and each release should clear exactly its pair. Straight directions from both numpad keys and game actions should toggle their single bit. Fire should add 256 on press and clear it on release. A touch in a grid cell should still route to the centre-key path. Fonts should come back with the same face, style and size as before.